The app-rating dialog calls ConstraintSet methods named n, m and i, which are not part of the ConstraintSet API that the project builds against. As a result the dialog does not compile, or cannot reliably switch between its two scenes. The dialog should prepare its start and end layouts and animate between them using the standard ConstraintSet API, so the hate/love scene transition works as intended.

In the dialog setup, mConstraintSetOld is built from the inflated parentSceneLayout and mConstraintSetNew from dialog_app_rating_scene_end. animateConstraintView then applies one of the two to parentSceneLayout, chosen by shouldSwipeLayout, flips the flag and calls refreshLayoutData. The problem is that these calls use the single-letter names n, m and i. It is unclear what those names refer to, but they are not the ConstraintSet methods. The public equivalents are clone(ConstraintLayout), clone(Context, layoutRes) and applyTo(ConstraintLayout), and the existing comments describe exactly that behaviour. So I replace each call with its public counterpart and keep the arguments and control flow as they are.

A different animation mechanism is not needed. The surrounding code and comments already assume ConstraintSet cloning and applying. One point to watch is that clone(activity, …) needs a non-null Context. Calling it during view setup should be fine. Other files probably use the same odd names and need the same fix, so I want to grep for them. A UI test should tap an emotion card and check that the layout switches to the end scene, then tap again and check that the start scene comes back.